The photo editing screen drives its photo view through methods with unclear single-letter names (c, e, f). Reading the code, you cannot tell which call reads the view's matrix, which one replaces it, and which one rescales. This makes the crop, reset and unsaved-changes logic hard to follow and risky to touch. I want a photo view whose matrix operations have descriptive names: reading the current display matrix, setting it, and scaling about a point. It should still report each matrix change with the photo's displayed bounds. The edit screen should use it and keep behaving as it does now.

The fragment uses the photo view's matrix in several places. `onMatrixChanged` and the scale listener copy the display matrix with `photoView.c(mm)` and read its values. `hasUnsavedChanges` compares the copy against `initialMatrix`. `resetPhotoMatrix` calls `f(1, pTX, pTY, true)` to scale back to 1 about the current translation. `applyFrameOffset` reads the matrix into `m` and `cropMatrix`, builds `mmm`, applies it with `e(mmm)`, and then captures `initialMatrix` with `c` again. None of these names say what they do, so I am switching to a `PhotoView` in `lib.TTPhotoview` with `getDisplayMatrix`, `setDisplayMatrix` and `setScale`. I am not wrapping the old calls in private helpers inside the fragment, because that would leave the view itself just as unclear for any other caller.

Each call site maps one to one, but I have to preserve the semantics. `getDisplayMatrix` copies with `matrix.set`, so callers still own their matrices. `setDisplayMatrix` pushes the matrix to the image and fires the matrix listener, so `onMatrixChanged` runs inside `applyFrameOffset` before `initialMatrix` is captured. That is harmless because the listener only reads. The listener fires only when a drawable is present. `setScale` treats the scale as absolute by dividing by the current `MSCALE_X` and skips the change when that is zero. It applies immediately and does not look at `animate`, so I should check whether the reset previously animated. The layout and imports need to point at the new class, and the matrix and status listeners now come from the `photoview` package. Other users of the old view still need a look.

Tests should pin down several things. A get after a set returns the same values. `setScale(1, …)` leaves `MSCALE_X` at 1 and keeps the focal point fixed. The listener receives the drawable bounds mapped through the matrix. `hasUnsavedChanges` is false right after `applyFrameOffset`.